The getters on the DAO factory interface and its implementation in SliceDB are named after unrelated things. getMessageDao returns the OrderDao, getRecentDao returns the ItemDao, getUserDao returns the ShipmentHistoryDao, and so on. The interface even has a comment telling callers to ignore the names and pick a DAO by its return type. This makes the processors hard to read and easy to get wrong. Every getter should be named after the DAO it returns, and every caller should use the new names, with no change in behaviour.

Right now SliceDB implements DaoFactory with a set of getters whose names have nothing to do with what they return. getMessageDao hands back orderDao, getThreadDao returns applicationDao, getSettingsDao returns itemPriceDropDao, getContactDao returns shipmentEmailDao, getSnippetDao returns shipperDao, and so on. Only getProviderDao and getMailboxDao already match their types. The interface's doc comment admits this and says callers should choose a DAO by its declared return type. In ShipmentProcessor, that means a line like daoFactory.getLabelDao().deleteByShipment really works on the OrderShipmentDao. In ItemProcessor, getAttachmentDao().toValues really writes a category row. A reader has to keep a mental lookup table, and a reviewer cannot catch a wrong DAO by reading.

The fix is to rename each getter after its return type, using the type's name with the first letter lowercased. I'll drop the "2" for MerchantDao2 and call that one getMerchantDao, since the suffix adds nothing for callers. Each method still returns the same field, so nothing changes at runtime. I also want to delete the misleading doc comment instead of rewording it, because once the names match there is nothing left to explain. I considered leaving the old names as deprecated aliases. I decided against it, because two of the new names collide with old ones that return different types.

Those collisions are the real hazard. The old getUserDao returned ShipmentHistoryDao, and the new getUserDao returns UserDao. The old getCategoryDao returned ShipmentDao, and the new getCategoryDao returns CategoryDao. Where a call site assigns the result to a typed local, the compiler will flag the mismatch. Where a call site only chains a method, it could still compile if both DAOs share a method with the same signature, and it would then quietly write to the wrong table. So I need to go through every old caller of getUserDao and getCategoryDao by hand and move it to getShipmentHistoryDao or getShipmentDao. I should do that before handing the names over to UserDao and CategoryDao, not rely on the build.

Beyond the interface and SliceDB, every consumer has to move to the new names. ShipmentProcessor, ItemProcessor and probably other processors, sync code, and any test doubles or mocks that stub these getters by name all need updating. I'll rename mechanically, one type at a time, so each call keeps pointing at the same field. I'll leave the surrounding logic alone, including conditions such as shouldDownloadOrder and expandOrder, so this stays a pure rename.

For tests, the useful check is that each getter on a SliceDB instance returns exactly the field of its named type. This matters most for getUserDao, getCategoryDao and getMerchantDao, where the swap or the dropped suffix could hide a mistake. Existing processor tests that mock DaoFactory should be updated to stub the new names. They should still pass unchanged in what they assert, which shows that writes still reach the same DAOs.